The coordinate input widget has fallen behind the rest of the widget package. The form-item config type that every widget takes has been replaced, and the display helper it imports has moved into the app's platform package. As a result the coordinate widget no longer matches its sibling widgets. It needs to build against the current widget base and config types again so that coordinate fields still appear on formula panels.

Today CoordinateInputWidget extends InputWidget, takes a FormItem in its constructor, and imports DisplayUtil from the old platform package. In buildView it casts this.config to CoordinateConfig. BaseWidget now stores a WidgetConfig, and InputWidget and the other widgets take WidgetConfig, or a more specific config type such as ButtonItem or GroupConfig, in their constructors. DisplayUtil lives in app.platform, so this file has to follow. I am changing the constructor parameter to WidgetConfig and fixing the import.

I am also moving the superclass to BaseWidget. This widget already implements TextWatcher and View.OnClickListener itself and keeps its own fieldViews for the degree/minute/second and decimal views. The single editText and clearBadge that InputWidget adds probably have nothing to bind to here. The cast in buildView becomes CheckBoxItem. That has to be the config type the widget factory actually passes for coordinate items, and I still need to check the factory, because a mismatch there only fails at runtime with a ClassCastException.

The rest of buildView's behaviour has to carry over unchanged. A config that is not shown hides the container. Any format other than MODE_DMS or MODE_DECIMAL falls back to MODE_DMS, and that fallback is written back into the config. A test should build the widget from such a config and pin down both behaviours. It should also confirm that switching views with "转" still leaves the record holding the decimal text.